When the power graph endpoint (synthetical/power_graph) returns only today's series and no yesterday series, the real-time power (实时功率) chart on the general info screen stays empty. Its full-screen view does not work either. A missing yesterday series is plausible, for example on a device's first day. The chart should still draw today's data and the full-screen view should still open.

In ElecGeneralInfoActivity, the real-time power block checks that powerGraphVo and its getTodayPower() are non-null, then calls getYestdayPower().getValue() straight away. When the JSON has no yestdayPower key, getYestdayPower() returns null and this throws a NullPointerException. The chart never gets data, and the screen probably crashes or the callback aborts. The same pattern appears in the powerGraphVo1 branch. ElecMonitorCircuitsGraphFullScreenActivity repeats it in both of its branches. The full-screen path would fail the same way even if the info screen were fixed.

The smallest consistent fix is to add a getYestdayPower() != null check to each of these four conditions, matching the null checks the code already uses. I considered defaulting the missing series to an empty object in the VO, but that would change behaviour elsewhere and need a look at every other consumer. When yesterday is absent the loop is skipped, and it also supplies the x labels. I still need to confirm that today's values reach the chart some other way, so that getData() ends up non-null. A test should serve a power_graph.json that has only todayPower. It should assert that lineChatRealPower eventually has data, then click ivFullScreen_realPower and check that the full-screen activity opens.